A multiplayer Scoring match stored in the database keeps only its winning sets, winning legs and winner. The target and the number of darts (rounds) the players chose are lost. Because of that, a rematch started from the stats screen cannot replay the same setup. After saving and reloading, a Scoring match should still carry its target and rounds, so that a rematch plays the same target and darts. Existing installations must keep working after the upgrade.

The Scoring match DAO builds its table with winning sets, winning legs, the winner id and a created-at timestamp. Its ContentValues mapping writes those fields, and the cursor mapping reads them back. Target and rounds appear nowhere in the table or in the two mappings. A reloaded ScoringMp therefore probably falls back to default values, and a rematch built from it cannot reproduce the original game. I'll add TARGET and ROUNDS column constants and include both as INTEGER in the create statement. I'll also put them into the ContentValues and read them back with getInt, using the existing getTarget/setTarget and getRounds/setRounds on the model. Storing them as plain columns matches how the other match settings are kept, so it is simpler than deriving them from somewhere else.

Older databases need the columns too. So DatabaseHelper moves to version 59 and gets an upgrade step that adds "target" and "rounds" with default 0. Old rows then read as 0 and do not break the cursor lookup. How a rematch treats a stored 0 still needs a look. The DatabaseHelper tests have to expect version 59. The Scoring test should finish a match, click the rematch button on the stats screen, and check that the new game shows target 20, starts with 50 darts remaining, and has Bernd throwing first.